When the custom button's release bounce finishes, it replays the touch release event. By then the system may have recycled or reused that event, so the click can run on stale or wrong data. The replayed release should be a stable copy so the click fires reliably.

On ACTION_UP, when effect_done is false, onTouchEvent starts a BounceAnimation and returns false. The listener's finished() callback sets effect_done and calls onTouchEvent(event) with the captured original MotionEvent. That event belongs to the framework. Once dispatch returns, it can be recycled and refilled with another gesture's data. The animation finishes later, so the replay reads an object we don't own. The action, coordinates or time could have changed, and the else branch and super might then miss the click or act on the wrong touch.

The fix is to take an owned copy with MotionEvent.obtain(event) before starting the bounce. The callback replays that copy and recycles it right after onTouchEvent returns, which gives back the pooled object we obtained. Recycling only after the call matters, because super reads the event synchronously. The comment should say a copy is re-sent. A test should check that the click still fires after the bounce, and that the replayed event keeps ACTION_UP and the original coordinates even if the source event is recycled before the animation ends.